The selection widget reports visible products to analytics using its own field names, such as productType, hasNoPhoto, isRestriction, isLiked, isViewed, price and priceWithDiscount. The cart recommendations and goods details visibility analytics describe the same product facts under a different, shared set of names. This mismatch makes events hard to compare across widgets and easy to map wrongly downstream. The selection payload should use the same names as the other widgets, with unchanged values. The selection visible-items collector also needs to be usable outside its module and to work with the current viewport-bounds helper.

Today SelectionVisibleItemsCollector is an internal class. On each emission it casts the value to a map of row index to top and bottom window coordinates. It gets the viewport bounds through an extension call on the view, view.calculateCmsViewportBoundsInWindow(viewportStack), and returns early if that is null, so nothing is marked shown. For each product in a visible row it builds a SelectionVisibleAnalytics. Its fields carry widget-specific names: productType, hasNoPhoto, isRestriction, isLiked, isViewed, isPersonal, isVideo, isQd, hasQuantity, price and priceWithDiscount. Cart recommendations uses noPhoto, isFavorite, isPurchased, isPersonalPrice, itemFullPrice and itemPrice, and goods details uses noPhoto too. So the selection payload is the odd one out.

I'm renaming only, with no change to values. modelType takes product.modelType or "_". noPhoto keeps the same test: url null, blank, or ending in "no_photo.png". Because a non-Url image gives a null url, noPhoto is still true in that case. isBlockedForSale, isFavorite, isPurchased (from boughtEarlier), isPersonalPrice, hasVideo, isQuantityDiscount and isQuantityDiscountShown map one-to-one. The price pair needs the most care. itemFullPrice comes from cost and itemPrice comes from price, each falling back to "_". Swapping these two would still compile and silently corrupt the events. isOnlyPickup, isPromo and isPinned keep their names.

The cart recommendations code now imports calculateCmsViewportBoundsInWindow from the core visibility package and calls it as a plain function taking the view and the stack. I'll call it the same way here and not keep a local extension wrapper, so both widgets share one path for viewport bounds. Dropping internal is needed because the collector is probably constructed from another module. I still need to check which callers need it and whether the constructor parameters are fine to expose.

Other work that must land at the same time: rename the SelectionVisibleAnalytics declaration, and update whatever turns it into event parameters so the keys sent out stay what analytics expects. Tests should check the following. Each product flag lands in the correctly named field. cost goes to itemFullPrice and price goes to itemPrice, with "_" used for nulls. noPhoto is true for a null url, a blank url and a "no_photo.png" url, and false for a normal url. A null viewport adds nothing to shownGoodsIds.